When binding WeChat or QQ on the account-binding settings screen succeeds, the app crashes or fails to show a confirmation instead of telling the user the binding worked. A successful bind should show a clear success message ("微信绑定成功" / "QQ绑定成功").

In SetZhbdActivity the response handlers check whether map2 or map3 has "Message" equal to "成功". When it does, they call ToastMessage.show with map2.get("微信绑定成功").toString() or map3.get("QQ绑定成功").toString(). Those are the success texts themselves used as map keys, and the response probably has no such keys. So get returns null and toString throws a NullPointerException on exactly the success path. The failure branch reads "Message", which the check has just confirmed is present, so that branch is fine.

The fix is to pass the literal strings "微信绑定成功" and "QQ绑定成功" straight to ToastMessage.show. Another option is to show the server's "Message", but that value is just "成功" and tells the user less. The QQ branch keeps its existing side effects: it sets boolQQ and the kaiguan_up background before the toast. A test should feed each handler a response whose "Message" is "成功" and check that it shows the expected toast without throwing, and that any other message is still shown as is.